Several UI tests each capture standard output on their own to catch the SMS verify link the stub server prints. They swap System.out, run a regex over the captured text, then open the link. DrawerTest, TransitTest, MenuScreensTest and TaxiTest all carry a copy of this code. Each copy juggles the stream in its own way, and the copies can step on each other's capture. The tests should rely on the shared record of printed output the Ui harness already keeps, with one common way to make and verify an account.

The drawer sign-up test swaps System.out for a tee stream before it taps "create_account" and "agree". It waits for "verify?code=" in the tee's buffer and restores the stream in a finally block. Then it runs a regex for the verify URL and opens a HttpURLConnection itself, asserting a 200 response. The other test classes do much the same with a plain capture stream and send the link through Ui.http or, in TaxiTest, its own http helper. The Ui harness already keeps a `printed` record and has openPrintedLink, which finds the last verify link in it and returns the status. That makes all these private captures redundant. Stacking a second System.setOut over whatever the harness installs is probably also where the fragility comes from.

In this test I note `Ui.printed.length()` before the tap and then wait until `indexOf("verify?code=", before)` finds a match. Testing the whole buffer for "contains" would not work, because an earlier test or account creation might already have printed a link. After that I assert `Ui.openPrintedLink()` returns 200. It picks the last link, which is the one this sign-up just printed. For this to work, openPrintedLink has to become static; the Start console then calls it through the class.

The other tests only need an account that is already verified, not the UI flow. So I give Ui a static verifiedAccount(email, password) that posts the user and throws if the link isn't accepted. It posts a fixed name and number and no lat/lng, where MenuScreensTest used to send coordinates, so I still need to check that nothing depended on those. The imports that are no longer used go away. The drawer test should still end on ConfirmationActivity.